The main_content binding looks up each of its child views through a helper whose name and package (a_2 in v1) say nothing about what it does. Other bindings in the project use different lookup helpers, so there is no single, recognisable way child views are found. I want this binding to find its views through the standard AndroidX view binding lookup, like the other screens that are moving to it. Binding behaviour must stay the same: same ids, same order, same missing-view reporting and same typed fields. The code should become readable and consistent across bindings.

MainContentBinding.bind walks a fixed list of ids inside a labelled block, missingId. For each one it sets id, looks the view up with a_2.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if the result is null. That way id always names the first view that is missing. The lookup helper is the only unclear part. Its name tells a reader nothing, and the sibling bindings are inconsistent: DetailScreenBinding2 uses the same a_2 helper, and HomeScreenBinding2 uses its own ViewFinder.findChildView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the new FactorBinding also uses, so every binding reads the same way.

The change to this file is mechanical. I swap the import of v1.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The order of lookups, the ids, the null checks and the labelled break all stay as they are. The comments about ClassCastException and the shared icon_image id also stay and remain accurate.

I am keeping the explicit casts, such as (ImageButton) and (CardView), even though findChildViewById is generic and FactorBinding drops them. With the cast in place, a view of the wrong class under a known id still fails at the cast with ClassCastException rather than being treated as missing, which is what the existing comment promises. It also keeps each line a one-token swap, which is easy to review. The two View fields, dividerTop and dividerBottom, never had a cast and need none.

The main point to verify is that the two helpers resolve views the same way. I would expect a_2.a to search rootView's children the way findChildViewById does, but that still needs a look before I rely on it. Two cases would expose a difference. One is whether the root view itself can ever match an id. The other is which view wins when an id occurs more than once. That second case matters here because icon_image is shared with the detail_row layout's icon. If the detail_row icon sits inside this layout, the lookup order decides which ImageView lands in imageOne.

Outside this file, the build has to pull in the androidx viewbinding artifact, which probably already happens because other bindings now import it. DetailScreenBinding2 gets the same swap, HomeScreenBinding2 moves off ViewFinder, and FactorBinding is written against ViewBindings from the start. Once nothing references a_2 or ViewFinder, both are probably removable, but that needs a search of the whole project first.

A test should inflate main_content, call bind, and check that every field is non-null and is the expected instance, including imageOne under icon_image. It should take a root with one view, for example main_price_text, removed and check that the missing-view error names that id and no later one. It should confirm that when several views are missing, the earliest in the lookup order is reported. It should place a view of the wrong class under a known id and check that ClassCastException still surfaces instead of the missing-view error.